When writeToDisk in FileManager is given an empty buffer, it accepts it and writes an interval that has no key/value pairs. read1HourInterval later rejects that interval. An empty buffer should be refused up front with the same "invalid buffer size. key/value length bad." failure, and no cache file should be written.

Right now writeToDisk rejects a buffer only when its byte length is not a multiple of KEY_SIZE + VALUE_SIZE. That is 2 + 8, so 30 bytes passes and 25 fails. Zero is a multiple of ten, so an empty buffer gets through. The existing comment already admits this: it writes an interval with no pairs, and read1HourInterval rejects it later. The problem is in the validation itself, so I'll close it at that check. Making the reader more lenient would just keep writing meaningless intervals to disk.

I'll add a zero-length check in the same condition, ahead of the modulo test. It returns the same failure message, so callers handle both cases alike, and it returns before any file is written. I'll update the comment to match. The test should write an empty Buffer and expect that exact failure message. It should also assert that the cache file for the hour still doesn't exist.